The user detail screen and the helpers built around it (say-hi, add friend, call popup, button click loops, album clicks) still use the old names for the profile model, the analytics entry point, the image loader, dp conversion, toasts, host lookup and the pager adapter's lists. The rest of the app has moved to the newer names: uid, name, isOnline and avatar on the user model, and the current utilities. Bring the screen and its collaborators onto those names so they build against the current code. Nothing the user sees should change: visibility rules, chip limits, tracking and navigation should all behave as they do now.

Today the fragment reads the profile through userId, nickname and online. It converts padding with ConvertUtils.dp2px, loads images through CoroutineUtils.with, shows like and dislike messages through the core.ext toast, finds the host with navigationHost(), and fills albumInforPageAdapter through pageTitles and pageViews. The helper classes reach straight into the fragment's fields: userInfo, userDetailViewModel, cityViewModel and floatWindow. Each of these ties the screen to a name the rest of the project is leaving, so the goal is to rename, not to change behaviour.

In the fragment itself the model reads become uid, name and isOnline. The self-profile check and the bottom-bar check then compare uid with selfInfo.uid. Padding and chip height go through DimensionUtils.dp2px. The glide calls in the pager preload and in the photo page go through G.with, and the album preload goes through CoroutineUtils.glideWith, which I add to CoroutineUtils and which forwards to with(context). The gift images go through a new loadGiftImage that takes a nullable id and keeps today's fallback to an empty string. Host lookups go through findHost(). The toasts go through app.widget.showToast, passing 0 as the second argument. That argument is probably the short duration, and I need to confirm it against showToast. The adapter reads use getKeys and getViews on HistoryPagerAdapter. Those return the same pageTitles and pageViews lists, so the check that adds the "info" page at most once keeps its meaning. FancyGiftDialog.GiftClickListener is used through an OfferClickListener typealias.

I could rename every call site in the helpers to read the fragment's private state directly. Instead I give the fragment a small set of accessors named the way each piece already expects: userInfoOf, user, profileUser, getUserInfo(), getUserInfoOf(), viewModel, userListViewModel, and popupWindow delegated to floatWindow. I also add launchMain and launchTask, which wrap launch so the cast of IntroTagsPopulator to a suspend block lives in one place, plus a private addFriend that wraps AddFriendTask. In the companion, a static getUserInfoOf lets the say-hi and chat loops fetch the info from their owner. Every accessor returns the same underlying field, so the helpers see exactly the state they saw before. The userInfoOf getter needs an explicit JvmName so it does not clash with the getUserInfoOf() function.

The bind functions, bindUserInfo, bindInterestChips and bindImpressionChips, drop from internal to private. The session observer that calls frag.bindInterestChips has to stay nested in the fragment for that to still compile, so I need to check where it sits.

Some edge cases need care. AddFriendParams and LikeParams still read userInfo.userId, and AddFriendTask still calls user.userId.toInt(), so userId has to remain on UserInfo. I should verify that and make sure uid and userId agree. Inside AlbumListObserver the gallery is now opened with user.uid, so I have to confirm which user that name resolves to there. When self info is null, add-me visibility still falls through to the VIP rule and the bottom bar stays visible, just as before. The early return in the gift reveal now needs the launchMain label.

Tests should pin the visible rules. Add-me is hidden on the user's own profile and otherwise follows !isVip. The online badge is invisible, not gone, when the user is offline. Interest chips are capped at five, and empty lists hide the title. The "info" page is added once across repeated emissions. Tracked events carry the viewed user's uid. The like toast shows the right string for true, false and null results.